The composable wrapper classes for the selection bottom sheets, such as MultipleSelectionScrollLambda and its sibling single, multiple and range selection wrappers, use meaningless constructor parameter names like list, z, z2, function0 and i. Some also use a local i for the updated flags. This makes it easy to pass the wrong value to the wrong field, especially adjacent booleans like enabled and checked. Parameters and locals should carry the names of the fields they fill, with no change in behaviour.

Today the MultipleSelectionScrollLambda constructor takes (List list, boolean z, boolean z2, Function0 function0, Function1 function1, Modifier modifier, LazyListState lazyListState, int i). It assigns these to items, enabled, checked, onDone, onItemClick, modifier, listState and changedFlags. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) lands in a local i, which is then passed as the flags argument to MultipleSelectionBottomSheetContent. The existing comment already warns that enabled and checked are adjacent booleans, so swapping them compiles but changes behaviour. With parameters named z and z2, nothing at the assignment tells a reader which is which. I am renaming each parameter to its field name and the local to updatedFlags. Positional order stays exactly the same, so callers and the composable call are unaffected.

I am keeping this a pure rename rather than reordering parameters or adding a parameter object. Those would touch every construction site and could alter how flags line up with the composable signature. The same naming cleanup applies to the sibling wrappers: MultipleSelectionListLambda, MultipleSelectionSectionLambda, SingleSelectionListLambda, SingleSelectionListWrapper, SingleSelectionSectionLambda, RangeSelectionListLambda and RangeSelectionSectionLambda. In RangeSelectionSectionLambda the two list states become minListState and maxListState, matching its parameter-order comment. Since nothing changes at runtime, a test should only confirm that each constructor still stores its arguments in the matching fields. It should also confirm that invoke forwards them, with the updated flags, in the same positions.